The Eureka instance registration ignores the configured secure port. Whatever secure port is set in the local Eureka settings, the registered instance advertises the plain port in its place. Clients that reach the service over its secure port get the wrong address. The instance should advertise the secure port that is configured.

When EurekaInfo builds its EurekaInstanceInfo, it passes the namespace and then eurekaLocalInfo.getPort() twice. Judging by the argument order, the second value fills the secure port slot. So the plain port ends up in both places, and any secure port configured in eurekaLocalInfo is dropped. The local info already exposes a getSecurePort() accessor, so the fix is to pass that value in the secure position. I don't need to derive the secure port or override it later. The other constructor arguments (URL prefix, health check path, status page path) stay as they are.

One thing I still need to look at is what getSecurePort() returns when nothing is configured. If it returns zero or null where the instance expected the plain port, defaults could change, and I'll confirm how the instance treats that. A test should set different plain and secure ports and check that the built instance reports each of them in its own place.